The notes screen has no top bar, so there is no visible way to go back from the notes list. The free-version limit shows only as a plain message, not a count of how many free notes are used. Wanted: a top bar whose back leaves the notes, and a banner showing free notes used out of the allowance, with its Upgrade still opening the paywall.

Today NotesContentBlock builds the scaffold with no top bar: it passes only the snackbar host, the new note button and the list body. The fixed list row of kind 2 in NoteSectionContent draws NotesScreenKt.limitMessage, whose text reads "The free version holds up to 10 notes." and whose Upgrade calls actions.onCreate to open the paywall. I will pass a topBar lambda into the scaffold that draws NotesComponents.NotesTopBar on the navigator of actions.onBack. I will also replace limitMessage with NotesComponents.FreeNotesBanner, fed uiState.notes.size() and the same onCreate, so Upgrade behaviour stays as it is and only the wording changes.

In this test I will extend the search scenario to invoke the "back" action after searching and assert that the route stack is empty. In the limit test I will swap the expected text for "10 of 10 free notes used" and keep the check that Upgrade pushes NavigationItem$Paywall. The doc comments on ClearLambda and the actions class should then say "free notes banner" instead of "limit message".